The Robolectric launcher test that starts MainActivity, waits for the volume list, prints each volume and saves a screenshot is unreliable. It waits on the RecyclerView's visible rows and reads every row's widgets, so its output depends on how many rows actually get laid out in the default test screen. Volumes that are off-screen, or rows whose controls are not bound yet, are missed or misreported. I want the test to report every volume the app knows about, with its name, state and level, whatever the screen size. I also want it to render at a fixed, phone-like size so the screenshot is consistent.

Right now the test builds MainActivity, then polls the main looper for up to 10 seconds until `list.childCount` is nonzero. After that it walks `getChildAt(i)` over the RecyclerView. For each row it pulls the name from `textViewItemName` and the checked RadioButton's text from `radioGroup`. It reads the level from `seekBar`, printing "range" when the seek bar isn't visible. Child count only reflects views the layout manager has attached, which is bounded by the viewport. So both the wait condition and the printed "N volumes" describe the rendering, not the data. Scraping widgets also couples the test to the row layout ids.

The data itself lives in the adapter. Waiting on `list.adapter!!.itemCount` instead of `childCount` ties readiness to the data having arrived. Reading items from the adapter gives every volume regardless of what is on screen. `VolumeAdapter` probably exposes its list through `getItems()`, but I still need to confirm that accessor exists and returns the model objects. Each item carries `volumeName`, `state`, `currentLevel`, `maximumLevel`, and `rangeMin`/`rangeMax`. For the `VolumeState.RANGE` state I print min..max, otherwise the current level, always followed by the maximum. That is more informative than the old "range" placeholder. I also prefer this over scrolling the RecyclerView to force every row to bind, which would be slow and still layout-dependent.

The screenshot still comes from the decor view. Its size follows whatever qualifiers Robolectric picks, so I pin them with `@Config(qualifiers = "w360dp-h800dp")` to get a stable phone-sized frame. The widget imports (View, RadioButton, RadioGroup, SeekBar, TextView) become unused and should go. The adapter and state imports come in.

Edge cases: if the adapter is null the `!!` fails loudly, which is acceptable in a test. If no items arrive within the deadline, the loop exits and an empty list prints "0 volumes", so the test still proceeds to the screenshot. The cast to VolumeAdapter will throw if MainActivity ever sets a different adapter. The test should pin down that the printed count equals the adapter's item count, and that every item appears with its state and a level appropriate to that state.